The board logic and the code around it have picked up a lot of noise. There are locals that are assigned and never read, temporaries that exist only to be passed on once, and explicit byte casts on constants that Java already narrows. Examples include an unused width in the refill drawing and an unused "place" flag in item seeding. This makes the match, refill and touch paths harder to read and review. I want these spots tidied so the code says what it does, with no change at all to game behaviour, random sequences or input handling.

In this class, `state` is compared and assigned through casts like `(byte) -1`, `(byte) 0` and `(byte) 8` in `flushPendingKeys`, `startDrop`, `queueKey`, the tap handler and `onDrag`. Item seeding stores the coin flip in a `place` local that nothing reads. `drawRefill` computes `smallWidth` and never uses it. `drawFalling` keeps a `width` local that is used only to compute `iSegCount`. The matcher loop assigns an `emptied` Item just to add it to `matcher.found`. Seeding and refill both build an Item into a named variable and then add it to `items`. The digit loop casts `remaining` to byte even though it is probably already a byte.

Nothing here is broken. The noise is the problem: every dead local or needless cast makes a reader stop and wonder whether it matters. I want to remove the dead locals, inline the single-use temporaries, and drop casts that the compiler handles anyway. Assigning the constants `-1` and `0` to a byte field is a legal implicit narrowing. Comparing a byte to `-1` or `8` promotes both sides to int, so every comparison means the same as before. I am not going further, for example by turning `state` into named constants or restructuring the loops. That would change the shape of the code and needs its own review, so this pass stays mechanical.

The real risk is the random sequence. In seeding, the `randomInt(random, 2)` call has to stay exactly once per attempt and keep its place before the x, y and kind draws. Only the unused assignment goes; the call stays. In the refill, the check that `items.size() < 7`, the one-in-six draw and the kind draw keep their order when the Item construction is inlined. If any draw were dropped or reordered, seeded games would diverge, and that matters if both sides of a match seed the same way. The `emptied` cases are the same: each branch still adds exactly one `new Item(col, row)`.

Two casts need care. The cast on `bombFrame % 4` can only go if `drawFrame` takes an int for that argument, because method calls do not narrow constants. I need to check its signature before dropping it. In `ItemController`, the `(byte) command` casts before `sendItemUse` and `handleAction` are only safe if `command` is already a byte or those methods accept int. That needs a look too. In the digit loop, dropping the cast on the `remaining < 10` branch only compiles if `remaining` is a byte; if it is wider, the cast has to stay.

The related files get the same treatment. In `GameView`, the `lastIndexOf` index, the `type` switch variable, the `scores` string and the `daoju` temporary are inlined. `message.getString("score")` is still called once, and the Item constructor arguments are still evaluated in the same left-to-right order. In `MatchChecker`, the `(byte) 0` initialisers become plain `0`.

For tests, the key one runs seeding and refill with a fixed-seed `Random` and checks that the board and the `items` contents match the old results exactly. Beyond that: `queueKey` should call the controller directly when `state` is -1 and queue a String otherwise, and `flushPendingKeys` should set `state` to -1 and replay the queue. A tap in the magic-menu corner should toggle between the bonus panel and flushing depending on whether `state` is 8. A drag should only act when `state` is -1.